The doubt list's row click handling calls listener methods (onDoubtClicked, onDoubtOpened) that the doubt adapter's listener does not declare, so it does not line up with its callbacks. The listener's callbacks should be named for what they do: delete a doubt, open its comments, open its recorded video.

Right now DoubtClickListener's case 0 passes the item's id to onDoubtClicked. The other case builds an AllRecordModel from the doubt's id, text and audio and passes it to onDoubtOpened. DoubtAdapter.DoubtListener declares neither name. It only has playAudio(String), openDoubt(DoubtListDataModel) and openRecord(AllRecordModel), and those names don't say what the rows do. I could add the two vague names to the interface, but that gives it more callbacks and no clearer ones. Instead I'm renaming the interface to deleteDoubt(String doubtId), openDoubtComments and openRecordVideo, and pointing both cases here at those names. The arguments and the control flow stay as they are.

DispatchClickListener's case 24 calls openDoubt and has to move to openDoubtComments. Whatever implements DoubtListener, probably an activity or fragment, still needs a look so its overrides match the new names. A test should check two things. Case 0 calls deleteDoubt with the item's id. The other case hands openRecordVideo a record carrying that id, doubt text and audio.